The chat screen has no way to pick an expression. Its bottom bar has an input field, a send key and the "+" operations panel, and nothing else. Users cannot put emoji into a message from a panel, and they cannot send stickers from downloaded packages or their own custom faces. The screen needs a face toggle beside "+" that opens an expression panel. Tapping an emoji should insert it at the cursor, tapping the delete key should erase like backspace, and tapping a sticker or custom face should send it at once. Opening the panel should close the keyboard and the "+" panel.

Right now the chat activity builds its bottom bar in code. It holds the input, the send button and a "more" button that hides the soft keyboard and toggles operationPanel. Under the bar come the reply line, the operation panel and the heads strip. There is no expression entry point. The shared ExpressionPanel has grown into a ViewPager with one page per CustomFaceManager category. It adds itself to the activity's chat_expression_layout and reports taps through a ChatEventListener. That means the chat screen has to supply a host view with that id before the panel is built, and it has to decide what each tap does.

For the toggle I plan a CheckBox labelled with face_label, added to the bar after "more" and given the id chat_expressionbutton so tests can find it. A checked state fits better than a click handler that reads visibility, because the open/closed state then lives on the button. When the check changes, I hide the keyboard and force operationPanel to GONE so the two panels never stack. Then I show or hide the expression layout, and I call expressionPanel.reload() when it opens so newly downloaded packages and custom faces appear. The host is a RelativeLayout with the id chat_expression_layout, fixed at ToastUtil.dip2px(220f) high, and starts hidden. I construct ExpressionPanel(this) only after setContentView, because its constructor looks up chat_expression_layout via findViewById and would fail before that.

The tap listener has to tell item kinds apart, and the order of the checks matters. A remote package sticker (isRemote) goes out through sender.sendStickerMessage with ChatMessage.FACE_LABEL and its localPath. A custom face goes to sender.sendCustomStickerMessage(entity). The delete key, which ExpressGridView appends as an entity with displayType 1, is probably not flagged isEmoji. I still check it before the emoji branch so it can't fall through there. For delete I send a KEYCODE_DEL down event to the input rather than trimming text myself. That keeps selection handling and any multi-char emoji span removal the same as real backspace. Long-press preview and release do nothing here for now.

Emoji insertion has an edge case around the cursor. getSelectionStart can be -1 when the field was never focused, and the cursor can sit at the end. So I append when start is below 0 or at or past the text length, and otherwise insert at start. The text goes through EmojiManager.parseEmoji so it renders the same way as received messages. I don't insert raw emojiText, since that would bypass that rendering. Whether sendStickerMessage and sendCustomStickerMessage already exist on MsgSenderPresenter with those signatures still needs a look. If they don't, they have to be added alongside this.

Other pieces have to move too. There are new string and id resources: face_label, chat_expressionbutton and chat_expression_layout, the last of which ExpressionPanel already references. The class comment should mention the expression panel next to the "+" panel. Teardown in the items test clears installed sticker packages, so tests don't leak into each other.

Tests should pin down the following. Checking the toggle shows chat_expression_layout and hides the operation panel. Tapping an emoji puts its text into the input at the cursor, and appends it when there is no selection. Tapping the delete cell removes the last character. Tapping a remote sticker or a custom face sends a message that appears in the list, and leaves the input unchanged. The test helper that turns the pager to a page and takes the first grid whose first item matches a predicate lets each case target one category.